Video cards in the feed lose their preview. The backend sends a "previewItem" object (a type and a URL) in video data, but the parser drops it, so the app cannot show video previews. The parsed video model should keep this preview, and parsing should still work when the key is absent.

Today VideoDataJsonAdapter only knows the option names up to "link". Any other key, "previewItem" included, is skipped like the "unknownKey" in the article fixture, so VideoData has nowhere to hold the preview. I'm adding a previewItem property with a default PreviewItem() at the end of VideoData. That keeps older payloads without the key working and leaves current callers untouched. The hand-written adapter is the delicate part. The option index, the mask bit and the synthetic defaults constructor signature all have to agree. So I read "previewItem" at option 19 and clear bit 19. The all-read mask changes from 0xfff90000 to 0xfff10000, with bit 16 (section) still never cleared. PreviewItem::class.java goes after VideoLink in the constructor lookup, or the lookup throws. An explicit null should throw unexpectedNull, the same as link does. The writer probably needs the new key too, and its comment should say 20 keys.

In the parse test, I'm adding previewItem to the video fixture and asserting that it equals PreviewItem("video", "http://127.0.0.1/v1.mp4"). That fixture leaves out some defaulted keys, so the test goes through the defaults-constructor path.